Several methods in the workflow BPMN model property plugin use local variable names that say nothing about what they hold. The engine configuration is called `impl`, the two schedule dates are `jsDate1` and `jsDate2`, the activity-id map in the repair routine is `map`, and its loop variable over successful keys is `s`. This makes the job-insert, schedule-seeding and repair logic harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same: the same jobs, lock times, schedule rows and repair log text as today.

Three separate spots in this plugin rely on local names that hide their meaning. In the event-job path, the result of `ProcessEngines.getDefaultProcessEngine().getProcessEngineConfiguration()` is held in a variable called `impl`. That variable is used twice: once to get the `EvtJobManager` and once, further down, to read the engine clock when computing a lock expiration one minute ahead. A reader who meets `impl.getClock()` twenty lines later has to scroll back to learn that `impl` is the process engine configuration. Calling it `engineConfig` answers that at the point of use.

In the schedule seeding code, two `java.sql.Date` values for "2018-08-08" and "2099-12-30" are named `jsDate1` and `jsDate2`. They fill the `fstarttime` and `fendtime` columns of the `T_SCH_SCHEDULE` insert for both the async-job and timer-job schedules. Naming them `scheduleStart` and `scheduleEnd` ties them to those columns, so the positional `Object[]` arguments are easier to check against the column list in `insertSql5`.

In the repair routine, `map` collects activity ids per business identify key, built from `procNumber + "_" + actNumber`, while `numberMap` holds the bare activity numbers per key. With one map named generically and the other descriptively, it is easy to mix them up. I'll rename `map` to `actIdMap` everywhere it is read, written and iterated. In the success-log loop the element `s` is really a business identify key, and it is used to look up `numberMap`. Renaming it `bizIdentifyKey` makes that lookup read correctly. A variable with that name is already declared inside the earlier loops, but those scopes have ended, so there is no clash in the later for-each.

I considered going further, for example pulling the lock-expiration calculation into a helper or turning the schedule dates into constants. I'm not doing that. The point here is readability with no behavioural risk, and extracting methods or adding fields would widen the change beyond what a reviewer can verify at a glance. Renaming locals stays inside each method, and the compiler will catch any reference I miss.

I need to check that every use of each old name is updated. That means both uses of `impl`, both schedule inserts for the dates, and the `get`, `put` and `entrySet` calls on `map`. A stray `map` would fail to compile, so nothing can be missed silently. The error-side code after the success loop doesn't use `s`, though I should confirm no other `s` sits nearby in the same scope. Strings, SQL, ids, cron expressions and resource keys all stay untouched, and nothing outside this file refers to these locals.

Tests shouldn't need to change, since the behaviour doesn't. If coverage exists, it should pin down three things. Inserted event jobs should have a lock expiration one minute after the engine clock time. The schedule rows should carry the same start and end dates. The repair success message should still list each business key with its comma-joined activity numbers. Running the existing suite plus a clean compile is enough to confirm the renames are purely cosmetic.